Nothing checks what the message list does when the user comes back to it after scrolling far enough to load a second page. The screen should always refresh from the first page on return, not keep asking from the page it had reached, or the user may see a stale or partial list. I want a test that pins this down so a later change to the paging or refresh logic cannot quietly break it.

The existing tests in MessageTest cover tapping rows, marking items read and the toast for unsupported types, but none cover paging followed by a return to the screen. My guess is that MessageFragment refreshes its list when it resumes and keeps a page counter that load-more advances. The risk is that the refresh reuses that counter and sends the page it had reached as `current` instead of "1". I still need to confirm how the fragment handles this today. Either way, the behaviour deserves a test.

The test stubs PAGE with 25 notices. It hosts a fresh MessageFragment in a bare FragmentActivity through an ActivityController, because I need `pause().resume()` to drive the return, and launching the screen through the app will not give me that. It waits until more than 20 rows show, scrolls to position 20, then waits until `lastListPage()` reports "2" and at least 25 rows are loaded. That way I know load-more has really happened. I record the number of requests so far, cycle the activity, and look only at requests after that point. List requests send no `status` field, so filtering on that leaves out other calls to the same path that do. The assertion is that the first such request after the resume asks for `current` "1".